Clean up the mask-drawing helper in the RecyclerView edge-mask decoration. It copies its bounds into throwaway locals with unclear numbered names, which makes it harder to read. The rectangle it draws should stay exactly the same.

Right now drawMask checks that right is greater than left. It then copies left and right into left1 and right1, computes top1 from parent.paddingTop and bottom1 from the parent height minus paddingBottom, and passes the four to c.drawRect with paint. The numbered copies of left and right add nothing, and the suffixes make a reader wonder whether they differ from the parameters. They do not. I will drop those copies, use the parameters directly, and give the computed values plain names, top and bottom. No parameter is named top or bottom, so nothing is shadowed.

This is a pure readability change. The guard against empty or inverted spans stays as it is. The vertical bounds still come from the parent's padding, and the same paint is used, so the drawn rectangle is identical. Nothing else in the class needs to change. A test, if there is one, only has to confirm that drawRect gets the same coordinates as before.